The debug-logging checks in focusMeteringCancelAction call a bare isDebugEnabled("CXCP"). That does not match how the rest of the code reaches the shared logging helpers, which are grouped on Logger3. The three call sites should use the same Logger3 entry point, so debug gating stays consistent and the code keeps building.

Right now focusMeteringCancelAction gates three Log.d calls on an unqualified isDebugEnabled("CXCP"). One is the entry message for cancelFocusAndMeteringAsync. The other two sit in CancellationException handlers that log "Cannot acquire the CameraGraph.Session" and fall back to RequestControl.fallbackResult. Logging helpers elsewhere are accessed through Logger3; the new MapReplyCallback, for example, calls Logger3.wrapError. So the bare reference probably no longer resolves the way it should. Qualifying each call as Logger3.isDebugEnabled is the smallest fix, and it doesn't touch the control flow. I prefer it to adding a top-level import or a local wrapper because it keeps the call sites explicit and matches the pattern already in use.

The tag "CXCP" and the message texts stay as they are. I still need to check that Logger3 really exposes isDebugEnabled taking a tag string, and look for other unqualified callers in the file. A test should confirm two things: the cancellation path still returns fallbackResult, and the debug messages appear only when the CXCP tag is enabled.